The header and field comments in AppFlags say that the ad switches come from the "resumebuilder" Remote Config value, just like the ad unit ids. That is no longer how the app behaves: only the ad unit ids are taken from Remote Config, and the switches and intervals keep their built-in defaults. The comments should describe this accurately so readers are not misled about what Remote Config controls.

The class comment currently says the ad switches and ad unit ids both come from the "resumebuilder" Remote Config value through TaskCallback, with the defaults applying until it arrives. The "Ad switches" block also says its values are set from Remote Config. The code's behaviour already differs from this: Remote Config fills in only the ad unit ids, and adsEnabled, appOpenAdEnabled and the other switches and intervals keep the defaults declared here. I still need to check in TaskCallback that it assigns only the id fields, so the new comments are true. The parts about premium state being derived from billing at each start, and about ids staying empty until set, remain correct and stay in.

This is a comment-only edit to this file, so nothing here needs a behavioural test. I am rewording the header to separate the two kinds of fields. The ids comment will name TaskCallback as their source, and the switches comment will drop the Remote Config claim. A quick search for other comments that still say the switches come from Remote Config is worthwhile, so the rest of the code matches.